The auth error handler no longer fits the rest of the code as it moves onto the standard RxJava interfaces. Its Maybe, Single and Flowable apply methods do not line up with the transformer interfaces the class declares. It also still publishes 410/411 errors to an old subject on the user repository. The handler should again act as a drop-in transformer for all four stream types. It should report auth errors to the subject other code actually reads, so sessions recover the same way as before.

Right now AuthErrorHandler takes Maybe<Object>, Single<Object> and Flowable<Object> in its apply overloads. The Maybe and Single paths turn the upstream into a flowable and share the flowable retry path. That path calls retryWhen with a FlowableRetryScope. When a retry fires, the handler fetches the UserRepository, pushes the throwable onto authErrors, and then builds a recovery single keyed on the status code from ApiException.statusCodeOf, with 410 getting its own branch.

The class declares the transformer interfaces in raw form, ObservableTransformer and probably its Maybe, Single and Flowable siblings. A method whose parameter is Maybe<Object> then probably fails to override the raw apply(Maybe). It has the same erasure without being the same signature, which is a clash rather than an override. So I take the parameters as raw Maybe, Single and Flowable. The local retrying Flowable goes raw too, since retryWhen on a raw receiver hands back a raw type. The declared return types stay as they are. Making the class generic would be cleaner, but it would ripple into every call site that passes this handler to compose, so I won't do that here.

The repository's error stream is now called primaryErrorSubject, and I need to publish there. Whether authErrors still exists needs a look, and so does whether subscribers listen on the new name. A test should check three things: a 410 error reaches primaryErrorSubject before the recovery single runs, a non-auth error passes through unchanged, and each of the Maybe, Single and Flowable overloads can be used through compose.